The screen classes in this J2ME fishing game call Font.getFont with raw integers, such as 0, 0, 8 and 64, 1, 8, and several key handlers switch on bare game-action numbers. A reader has to remember the MIDP constant tables to know which face, style or size, or which key, is meant. I want these calls to read as the named face, style, size and game-action constants they stand for. Every screen should still render and respond to keys exactly as it does now, so the change stays purely a readability cleanup.

In SellScreen.paint the font is set in several places with Font.getFont(0, 0, 8): once at the top, again inside the !sold branch, and in both the fish-sold and no-fish message branches. The clock text near the end uses Font.getFont(64, 1, 8). In MIDP these numbers are FACE_SYSTEM (0), STYLE_PLAIN (0) and SIZE_SMALL (8), and FACE_PROPORTIONAL (64) with STYLE_BOLD (1). So nothing is broken. The problem is only that the intent is hidden, and the same literals are copied across StatsScreen, FishingCanvas, ShopScreen, OrderScreen, WeightScreen and MenuScreen.

I'll swap each literal for the matching Font constant, keeping the same arguments in the same order. The constants are compile-time values with exactly these numbers, so the rendered output cannot change. I could pull the repeated font out into one shared field and drop the redundant second setFont calls. That would change structure and call order, though, and I want this pass to be purely mechanical. I'll leave the duplicate calls alone. The same reasoning applies to the key handlers in WeightScreen and MenuScreen. Cases 1, 2, 5, 6, 8, 10 and 12 on getGameAction results become Canvas.UP, LEFT, RIGHT, DOWN, FIRE, GAME_B and GAME_D. That needs a javax.microedition.lcdui.Canvas import in those files. The case 0 branch has no named game action, so it stays as a literal.

The values are identical, so no behavioural test is really needed. A compile check confirms the constants resolve. A quick look at each screen in an emulator should show the same fonts, the bold clock text in SellScreen, and unchanged menu navigation. I should also look for any remaining literal getFont or game-action cases in other files.